In the level-selection screen for flags mode, the score labels are looked up a second time in onCreate and held in local variables named allPoints through allPoints5. These locals hide fields of the same names that refer to the same views. Anyone reading the code has to work out which reference is being used. The screens should update their score labels through the existing fields, with unchanged behaviour.

Today onCreate calls loadText5 and loadScore5 and then declares local TextViews allPoints, allPoints2, allPoints3, allPoints4 and allPoints5. Each is found with findViewById on the matching id and gets its "N/100" text from the matching playerPoints value. One comment there admits that the local allPoints points to the same TextView as the field. The unlock blocks, such as the one guarded by playerPoints2 > 0, then call setEnabled(true) on those names, which resolve to the locals. So the shadowing is harmless only because both lookups return the same view. I want to drop the local declarations so that setText and setEnabled go straight to the fields. The other route is to rename the locals, but that would keep a duplicate lookup for no reason.

The fields must already be assigned before this point in onCreate, or the calls will throw. They probably are, given that comment, but I still need to check the assignments above loadText5. The same cleanup applies to Levels, Levels_lifes, Victory, Victory_flag, Victory_life and the Main_*_7 quiz screens, where the click handlers re-find allPoints. A check should confirm that the labels still show the loaded score out of 100 and that each later level's label becomes enabled once the previous level has points above 0.